The OTS conversion step tests each start a simulated network element, log in, open the conversion window and build the same selected-and-validated state, only to check overlapping things. One test converts the logged-in NE's validated OTS and leaves the merely selected one alone. Another repeats almost the same setup only to show that a saved OTS of an NE that is not logged in now is skipped. I want one test that covers both. It should keep the checks of each, so the suite repeats less setup while still guarding the skip behaviour and the conversion result.

Today the first test sets up the RTRV-OTS answer as steps 2 and 3 leave it: OTS-1-2 is selected and validated, OTS-2-2 is only selected. It drives the step and then asserts that OTS-1-2 ends up with SLOTCFGMODE DERIVED and OTS-2-2 stays PROVISIONED. It ignores the TL1Response that selectAllAndValidateOts12 returns. The second test uses a fresh temporary user.home, starts another NE and logs in again. It opens a second controller, calls the same helper, and this time keeps the returned response. It stores that response under "VIKING-NE2" with index 1 in the model's storage, to stand for an earlier run on an NE that is not logged in now. It then runs convertOTSs and only checks that OTS-1-2 becomes DERIVED.

The second test's setup is the first test's setup plus one storage entry. So I can add that entry to the first test right after the helper call and delete the second test. The merged test then checks three things at once. A saved OTS for an NE that is not logged in must not stop or derail the conversion. The validated OTS-1-2 on the logged-in NE must become DERIVED. The selected-only OTS-2-2 must stay PROVISIONED. That is stricter than the second test was alone, since it also proves the foreign entry does not cause extra conversions. The wait loop and the finally block that closes the frame, logs out and stops the NE stay as they are.

One edge case: the foreign entry must go into storage before the step view is created and initialized. Otherwise the step may read storage without it, and the skip path would never run. Other test classes in the project get the same treatment. Tests that repeat an expensive NE setup to check one more thing are folded into their sibling, with the extra assertions and the comment explaining why the extra state exists kept.